The analytics service no longer builds against the auth repository, which now exposes the member key as observable state rather than a plain string. The tracker's user id must still be set to the current member key string, both when the tracker is created and whenever login state changes.

Today AnalyticsService assigns auth.memberKey straight to tracker.subject.userId, both inside the collector on auth.loggedIn and in the also block after Snowplow.createTracker. Since memberKey is a StateFlow<String?>, that assignment no longer type-checks. The fix is to read memberKey.value at both sites, which keeps the existing design of ignoring the emitted login value and rereading the key on each emission. I could instead collect memberKey directly, but that changes when the id updates, so I keep the smaller change. The url lookup from the manifest also moves to an explicit get call, probably to fit the manifest's current accessor.

One thing still needs checking: whether _memberKey is updated before loggedIn emits. If not, the collector can read a stale key. The value can also be null when no key is stored, and that null passes through unchanged. Other callers across the project already use the same .value read. A test should confirm that userId equals memberKey.value when the tracker is created and after a loggedIn emission.